After single sign-on finishes, the tokens are stored on the account's auth info, but an account whose registration was waiting for a token stays unregistered. Once the SSO flow stores a fresh access token, that registration should go ahead and reach the Ok state.

Right now SsoRunnable looks up the auth info by username and domain. It only calls core.addAuthInfo when it has to create a new one, and it does that before any token is set. When an auth info already exists, such as one carrying an authorization server for an account that is waiting to register, the code just changes accessToken and refreshToken on the object it got back. The Core is probably never told about the change, so the waiting registration is never retried. In the other case the Core receives an auth info with no token at all.

The fix is to hand the auth info to core.addAuthInfo after both tokens are set, for the new case and the existing case alike. Adding it to the Core is what makes it retry the registrations that are waiting for a token. The test should first add an auth info for alice at sso.invalid with an authorization server. After the flow it should check that the stored tokens are correct and that the default account's state is RegistrationState.Ok.